The dispatcher classes that adapt Kotlin lambdas to RxJava interfaces cast their stored target to a different concrete lambda type in every branch. ActionWrapper is one of them, alongside TaskCallback, CallbackAdapter and ActionAdapter. Each cast must exactly match the runtime class of whatever was passed in. When a caller hands over a lambda of another class, the call fails with a ClassCastException even though only `invoke` is needed. The wanted outcome is that these adapters accept any Kotlin lambda of the right arity, so call sites can pass plain functions without breaking the Rx chains.

Right now ActionWrapper keeps an untyped `target` and a `classId`. Its one-argument apply switches on `classId` and casts `target` to one of several named lambda classes before calling `invoke(obj)`: MultiQueryFunction, SwitchingFunction3, PairMapper, SingleFactory and DatabaseAction. The result is then cast to the expected Rx or domain type. The void method's default branch, which comes after the completable case, does the same with SwitchingFunction3. So does the Predicate `test`, which then unboxes a Boolean. Case 17 is different: it treats `target` as a ResultModel and ignores its input.

The problem lies in those concrete casts. All of them only call the one-argument `invoke`. None touches anything specific to the class. Still, a checked cast to, say, SwitchingFunction3 throws ClassCastException whenever the object is some other lambda, even if it would have served just as well. The code comment above the switch already admits that a wrong type fails there. It forces every caller to build exactly the right class for a given `classId`. Branches also mix up unrelated types for the same kind of job; cases 10, 15 and 24 use SwitchingFunction3 while case 12 uses SingleFactory. That makes any change elsewhere brittle.

My fix is to cast to `kotlin.jvm.functions.Function1` wherever the code only calls `invoke` with one argument. Every Kotlin lambda of arity one implements that interface, so the cast holds no matter which concrete class the caller built. I could instead add more `instanceof` checks or add branches per class, but that keeps growing the coupling that causes the failure. Keeping the result casts (SaventicsItem, String, Pair2, SingleSource, CompletableSource, QueryResult, Boolean, Integer, ObservableSource) keeps the return types and their failure points as they are now. I leave case 17 alone because it stores a model, not a function. I also leave the completable branch of the void method untouched, since it does not call `target.invoke`.

Edge cases stay as they are. A lambda that returns the wrong type still fails at the result cast. In `test`, a null from `invoke` still throws NullPointerException on unboxing, and I am not changing that here. A `target` that is not a one-argument lambda at all will still fail the cast, just against Function1 now. The `classId` routing does not change, so each case keeps its current return type.

The same pattern runs through the sibling adapters, and they need the same treatment. In TaskCallback, cases 12 and 19, the default branch of its apply method and case 0 of its consumer switch change. In CallbackAdapter, the consumer cases 0, 10 and 13, its Function cases 3, 17, 22, 23, 26 and 27 plus the default, and `test` change. In ActionAdapter, `accept` and the one-argument apply switch change, and the four-argument apply moves to Function4. RxCallbackAdapter drops its ObservableTransformer and Function roles together with their `apply` methods and the TriggersProviderImpl import. I need to check that nothing still uses it as a Function or transformer. Its consumer case 1 also switches to Function1. Branches that call helpers, such as `EventTrackerImpl.f`, or cast to DispatchFunction4 keep their current types.

A test should build ActionWrapper with a plain Kotlin lambda that is none of the old named classes. It should check, for several `classId` values including the default, that apply returns the lambda's result, and that `test` returns true and false correctly. It should also check that case 17 still returns the stored model whatever the Boolean input, and that a lambda returning the wrong type still throws ClassCastException.